Several local variables and a parameter in the push-message handling class do not follow Java naming conventions. A parameter is called `Msg`, locals are called `Data` and `UserInfo`, and one variable uses an underscore (`refresh_msg`). This makes the code hard to read. `Msg` shadows the JSON key of the same name, and `UserInfo` has the same name as its type. The location helper's `GPSIntent` has the same problem. I want these names changed to normal lowerCamelCase so the code is easier to read and lint stops flagging them. Push handling must behave exactly as it does now.

The push handler reads JSON payloads and sends events. In a few places the local names are written like types or constants. `parseCarFail` takes its payload as `Msg` and then calls `Msg.optString("Msg")`, which is confusing to read. `parseCarStatusWithByte` and the `deviceUpgrade` branch both hold a value in `Data`. The forced-logout branch declares `UserInfo UserInfo`, so the variable and its type share a name. `parseWarn` keeps the warning text in `refresh_msg`, which mixes a snake_case style in with everything else. None of these are bugs. They make the code harder to scan, and lint checks complain about them.

The fix is a pure rename. Each use of an identifier has to move with it, or the build breaks or, worse, picks up a different symbol. For `parseCarFail` I'll name the parameter `msgDetail`. That matches the parameter name in `parseCarStatusWithByte` and `parseWarn`, so the parsers read alike. There is already a local called `msg` in `parseCarFail`, so reusing `msg` for the parameter is not an option. The `Data` locals become `data`. `UserInfo` becomes `userInfo`. For `refresh_msg` I'll use `warnMsg` and not `refreshMsg`, because it holds the "Msg" field of a warning push and "refresh" says nothing about that.

A heavier option would be to pull the repeated `msgDetail.optString("Msg")` calls into a single local inside `parseCarFail`, or to tidy the empty `if (TextUtils.isEmpty(pushAction))` branch in `parseWarn`. I'm deliberately not doing either. This change should be a rename that can be reviewed at a glance. Restructuring can go in its own change, where any shift in behaviour is easy to spot.

The edge cases come from lexical scope, not from runtime data. In the `deviceUpgrade` branch, the value is declared `final int data` and read later inside a nested callback through `data == 1`. The inner use has to be renamed as well, and the new name must not collide with anything that closure can see. In the forced-logout block, `userInfo.getPhone()` and `userInfo.getToken()` both need updating. After that, the type `UserInfo` is no longer shadowed, which is harmless. In `parseWarn`, `warnMsg` is used in the `warn19` case and again at the end for the notification and the `OperationEvent`. I'll update every one of those and check that nothing else in the method still refers to the old name. `parseCarFail` has many `Msg.optString` calls spread across the `fail0c`/`fail0d` path, the `FailedEvent` post and the `fail14` path. Missing one would fail to compile, so the compiler gives me the check I need.

`LocationUtil.openGPS` has the same kind of name in `GPSIntent`, so I'll rename it to `gpsIntent` in the same pass. Its behaviour stays the same: set the location-settings action and start the activity on the given context. I'll keep the comment saying that no new-task flag is set.

Tests should pin down that nothing observable changed. A `carStateFail` payload with `PushAction` "fail0c" still posts a `MessageEvent` with "0c" and the `Mac`, plus a `FailedEvent` carrying `Msg`. A "fail14" payload still posts `car_warn_tips` and an `OperationEvent` "14". A "warn19" push still posts an `OperationEvent` "19" with the message text. A `deviceUpgrade` push with no `Data` field still posts an `UpgradeDevice` whose data is 0. The easiest way to check this is for existing tests, or a quick manual push, to pass unchanged after a clean compile.